Syncing drag items from the server into the local list misbehaves. If nothing is stored locally yet, the sync crashes. When several local items are missing from the server list, some of them are left behind. The local list should match the server reliably.

In changeDragItems, getDragItems() provides the local list. That result is probably null when no items are stored locally, so the later iteration would throw. The simplest guard is to fall back to an empty ArrayList. With an empty list the loop does nothing, and the rest of the method probably treats every server item as new. I could return early instead, but that would likely skip the code that adds server items.

The second bug is in the loop. When a local item is missing from dragItemInfos, the code calls removeDragItem and then dragItemInfoList.remove(i). This shifts the next element into index i, and the loop's increment then skips it. Two stale items next to each other mean the second one survives. I'll decrement i after the removal. Iterating backwards or using an Iterator would also work. But the loop body after the removal, which copies name, image, type and editable, probably needs index i, so keeping the index form with i-- is the smallest change. I still need to check that nothing later in that same pass uses dragItemInfoList.get(i) after the removal. Tests should cover a null local list and two adjacent stale items, both of which must get deleted.